When a user switches to another profile, the app keeps the previous profile's active account. The splash then starts the new profile with an account that belongs to someone else, and it refreshes that account's channels. After a profile switch, the new profile should open with its own account. If the current active account already belongs to that profile, it should stay. If the profile has no accounts, the splash should send the user to login. This keeps each profile's content separate.

In the splash view model, the profile-switch path (switchProfileId > 0) only launches collectAccount(isStartup = false). It never touches the active account id. The account-switch path does set it explicitly. So after a profile switch, whatever account was active before, probably one from the old profile, gets collected and refreshed. That is the bug.

My fix is a small suspend step that runs before collectAccount in that branch. It reads the active profile id through playbackRepository.fetchActiveProfileId(). If getActiveAccount()'s profileId differs, it sets the active account id to the first account from getAllOf(profileId), or to null when the profile has none. I keep an account that already matches, so switching back and forth doesn't lose the user's choice. Picking the first account should line up with what loadFallback picks, though I still need to confirm that ordering. Null lets the existing flow fall through to login. Doing this in the view model is simpler than making every profile-switch caller pass an account id. It also keeps the decision next to the existing account-switch handling.

For the test, I give the store helper a profile parameter so an account can be saved under profile 2 without being activated. The test stores an active Xtream account on profile 1 and an inactive M3U account on profile 2. It persists a "Kids" profile with id 2, sets the active profile to 2, and starts the view model with switchProfileId = 2. The test asserts three things: login reaches AUTHENTICATED, the active account id becomes the kids account, and only that account is refreshed.